Running the attribute lexer's standalone main on input that begins with a length such as "12pt" does not print the expected "expression: 12.0pt (Length)" and exit with status 0. This happens when nothing else in the JVM has loaded Attr yet. The debugging entry point should work in a fresh JVM without relying on other code having touched Attr first.

AttributeLexer.main reads standard input into a buffer and dumps what it parses, token by token, exiting with 0 at end of input. It never prepares Attr itself. In-process tests probably pass because some earlier code has already loaded and set up Attr. Run alone, the first length value probably reaches Attr before it is ready, so the output comes out wrong or the program fails. The smallest fix is to call Attr.init() at the top of main, before any input is read. I am not adding lazy setup inside the lexer's hot path. main is the only entry point that can start in a cold JVM, so it is the right place.

The test must run in a child JVM, because inside the test runner Attr is probably already loaded and that would hide the bug. I start java using java.home and the current classpath, write "12pt" to stdin, close it, and merge stderr into stdout. Then I check that the exit status is 0 and that the output contains "expression: 12.0pt (Length)". I pass the output as the assertion message so a failure is easy to diagnose.